The multi-part stop test in DownloadServiceTest releases the held ranges right after sending the stop, without waiting for the service to take it. The parts may go on downloading before the stop lands, so the test can be flaky. It should wait for the stop the way the other stop tests do, and that wait should be shared rather than copied into each test.

Two tests, one in DownloadListTest and one in DownloadServiceTest, each inline the same wait: host.await("the stop at the gate") polling until KeyedConcurrencyGate.counters[id]?.method equals DownloadMethod.STOPPED. Only after that do they call release.countDown(). The multi-part test, where each part holds its first 16 KiB, skips this wait. It sends StopDownloadCommand and releases at once, so the parts can read past the hold before the service records the stop. The test then asserts that every part has downloadedSize > 0 after STOPPED, and that result depends on timing.

I'll move the wait into TestHost as awaitStopAtGate(id), next to awaitStatus, and rewrite its comment: the gate records the stop and the parts read it before their next read. Then I'll call it in all three places and drop the now-unused DownloadMethod and KeyedConcurrencyGate imports from DownloadListTest. The multi-part test should then always see the stop before release, so its assertion holds every time.